FunctionUtils still fetches the application context through an unclear `ae.a()` call from the utilcode library, while the rest of the app is moving to the library's readable application-context accessor. Usage should be consistent and readable across modules, and the VoLTE check should keep working.

On Android M and later, `isVolteEnabled` asks the application context for the `TELEPHONY_SERVICE`, casts the result to `TelephonyManager`, and reflects on `isVolteAvailable`. The context comes from `ae.a()`, a name that says nothing about what it returns. Other code, such as `hideKeyboard` in BaseActivity and the new DeviceUtils and IMShareUtil helpers, uses `Utils.getApp()` for the same purpose. Mixing the two accessors makes the code harder to follow and ties this class to an entry point that no longer matches the rest of the app.

I swap the import and the single call for `Utils.getApp()` and leave the method's signature alone. Passing a `Context` parameter instead would force changes at every caller. The rest of the method, including the reflection and the pre-M branch, stays as it is. `Utils.getApp()` still depends on the library being initialised at startup, so that probably needs a check. Other unclear imports here, `b_2` and `e_2`, still need a look. A test should confirm that `isVolteEnabled` returns the same results as before on M and later devices.